Several Robolectric tests (StartTest, AccountTest, OtherVersionTest) each repeat the same two lines to simulate losing the network. We want one shared, readable way to put the test device offline. Then the setup stays consistent and a test's intent shows at a glance.

Right now each test that needs no network does the same thing. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() using Context.CONNECTIVITY_SERVICE, casts it, and calls setActiveNetworkInfo(null) on its shadow. StartTest.noNetworkSaysSo does this. So do AccountTest.failedVideoLoadSaysSo and OtherVersionTest.bannerThatFailedToLoadAnswersNoTap. The tests already share a helper class, Host, which holds idle and await, so an offline() helper belongs there beside them. That is better than a base class or a local private method in each test. The behaviour must not change. It still nulls the active network info before the activity is built, so the timing relative to Robolectric.buildActivity stays the same.

With the helper in place, StartTest no longer needs its Context and ConnectivityManager imports, so they go. AccountTest still uses Context elsewhere and keeps that import. The existing assertions should keep passing unchanged: "Sem internet!" on LoadingActivity, the toast about the video, and the ad failure status. Those tests are what pin the helper down.